The customer-search screen, like many others, reaches the page router through short, unclear names (d.a.a.a.e.a_2 with b() and a()). Nobody can tell from them that this is ARouter. I want its routing written against ARouter's public launcher and Postcard type, the same as the sibling screens, so the code is readable and consistent.

Right now onCreate calls a_2.b().a(this) so the activity's extras get filled before presenter.selectCustomerTab(0). showTabIndex builds a card with a_2.b().a("/telnevik/customer/list/detail"), typed as d.a.a.a.d.a_2, then calls card.a for the customer id and card.a(this). The same migration is going through PinPartActivity, PinMemberActivity, HelperActivity and others, where b() becomes getInstance(), the path form of a() becomes build(), the card type becomes Postcard, and t() becomes navigation(). I'm matching that here with imports of ARouter and Postcard instead of a new local wrapper, so every screen reads the same way.

The injection call needs a careful look. Sibling files turn a_2.b().a(this) into build(this), but build is the path-taking call, and ARouter's inject(this) is probably the real counterpart. The leftover card.a(...) calls also still need checking against what Postcard actually offers (HelperActivity already uses withInt), and I should check how card.a(this) corresponds to a navigation call. A test should confirm that tapping a tab opens the detail page with KEY_CUSTOMER_ID set to that user's id, and that the extras are filled before the presenter uses them.